In the live room, a live that starts later today shows up under "往期回顾" (past lives) instead of "即将直播" (upcoming). Only the date is looked at, not the time. A live scheduled for tonight should be listed as upcoming until its start time has actually passed.

LiveBringGoodsActivity splits lives into comingSoonList and recordList. It parses live_start_time with a SimpleDateFormat pattern of "yyyy-MM-dd" and checks whether that moment is before now. The parser only reads the date part and ignores the rest of the text, so any start dated today becomes 00:00 today. That moment is always before the current time, so tonight's live lands in the record list. The fix is to make the pattern "yyyy-MM-dd HH:mm:ss" so the time of day counts. Because the start time now keeps its time, the existing before(currentTime) comparison works as it is. I also update the comment that described the old date-only behaviour.

There is a catch. With the longer pattern, a start time that has only a date will fail to parse and fall into the catch path. I need to check what that path does and whether the API always sends the full timestamp. The test should add a live dated today at 23:59:59 and assert that it shows before the "往期回顾" header. The existing ordering checks should stay in place.